Loading a customer's reviews fails: the reviews request is declared as a GET but carries a JSON body, which Retrofit does not allow, so the call breaks before anything is sent. It should go out as a POST with the body. The Klevu popular-searches parameter naming also misleads readers.

In RetroService, getUserReviewsList is annotated @GET("review/getCustomerReviews") but takes a @Body JsonObject. Retrofit does not allow a body on a non-body method like GET, so this method fails as soon as it is called and no request reaches the server. The neighbouring review calls, such as reportProduct, already use @POST with a @Body. Switching this one to @POST keeps the body and the path as they are. Dropping the body and sending query parameters would be the other route, but callers build a JsonObject, so POST is the smaller fix. I still need to confirm that the backend accepts POST on this path.

While I'm here, getKlevuPopular binds @Query("topN") to a parameter named type, and its Javadoc even points out the mismatch. Renaming it to topN and trimming the comment changes nothing on the wire. The Klevu parameter names in MainRepository and ProductViewModel get the same cleanup, and the argument order stays the same. A MockWebServer test should check that getUserReviewsList sends a POST to review/getCustomerReviews with the JSON body, and that getKlevuPopular still sends ticket, topN and responseType.